The DTU device list with dashboards doesn't build. The environment item that draws a dial panel for each water reading (dissolved oxygen, pH, temperature, salinity, ORP, conductivity, COD and others) calls setters on the dashboard attribute object that don't match that widget's API. Its selection checkbox also calls methods the selected-items observable doesn't offer. Other screens using the same widget and observable have the same problem. I want this screen to compile again and behave as intended: each dial with its own maximum, title and scale labels, orange pointer, white text, and the checkbox correctly adding and removing the device from the selection.

The item's bind code builds one DashboardPanelAttr and sets shared styling on it: text size, an orange colour, a 5dp value, a 2dp stroke width, an 8sp value for the scale, white text and white scale colour. It then goes through the entity's readings. For each non-empty reading, and for the secondary and tertiary sensors and the extra parameters only when the parsed value is above zero, it sets a maximum, a title and a string array of scale labels on that same attr. It then calls panel.applyAttr(attr), sets the value and adds the panel to statusLayout. Separately, the checkbox listener adds the item to or removes it from adapter.getSelectedItemObservable().

The problem is that these calls use names the widget and the observable don't expose. The attr is called with setPrimaryColor, setRadius, setScaleLength, setMaxValue and setScales, and the observable with add and remove. The same mismatch appears in the IGC detail fragment, which uses setHighlightColor and setSpacing, and in RemoteControlDeviceItem, which uses select and unselect. The widget's real vocabulary is setPointerColor, setMargin, setScaleTextSize, setMaxNum and setLabels, and the observable has addItem and removeItem. So the fix is to call the real methods with the arguments that are already there, without changing the values.

I need to map each call by intent, not by position. The orange colour is the pointer colour, which matches how the detail fragment configures its panels. The 5dp passed to setRadius is probably a margin, since the detail fragment passes the same 5dp to setMargin. The 8sp value passed to setScaleLength is produced by sp2px, so it is really a text size and goes to setScaleTextSize; the detail fragment does exactly that. Each maximum becomes setMaxNum, and each scale string array becomes setLabels. I could write a small adapter or subclass that keeps the old names, but that would add indirection over a widget whose API is stable and used directly elsewhere. Calling the real methods keeps every screen consistent.

There is one edge case to keep intact. Because a single attr object is reused and mutated for every panel, each branch has to set its own maximum, title and labels before applyAttr, or a panel inherits the previous one's scale. The current order does this, and I will keep it. This probably only works if applyAttr copies the values into the panel rather than keeping a reference to attr; that is worth confirming in the widget. The comment about panels without a device config keeping their default alert range also stays true, since that config handling is untouched. The isEmpty and greater-than-zero guards stay as they are.

The fix also needs the same renames at the other call sites: the detail and edit fragments, the remote control item, and the DTU data fragment. Those use the observable chain's as and subscribe, the adapters' setAdapters, and the refresh layout's autoRefresh and finishRefresh. Any remaining caller of the selected-items observable or DashboardPanelAttr elsewhere in the project still needs a look, so the build doesn't break on the next file.

For verification, the first bar is that the module compiles. Beyond that, a test should bind an entity with, say, RY, PH and TP set and confirm three panels are added, each with the maximum and labels for its own parameter: 20, 16 and 50 with their respective scale arrays. It should also check that a secondary reading of zero produces no panel. A second test should toggle the checkbox on and off and assert the item is added to and then removed from the selected-items observable.